The class behind the file analysis cards (large files, recycle bin, duplicates, redundancy and the rest) is called FileItem3. The name says nothing about what it is, and it reads like a leftover sibling of FileItem2. Anyone reading the card-filling code or the adapter has to open the class to find out what it represents. Give it a name that says it is a file card, with no change in behaviour.

AnalysisCtrl.fillCard casts cards to FileItem3 in two places. For the "recycle_bin" kind it calls setEmpty with the first element of hasNoVisibleFiles. For ordinary results it is guarded by an instanceof check and copies the result's size into the card's size field and its file count into category. The javadoc on fillCard also names FileItem3. I want the type to read as what it is, a DisplayItem that backs a file-analysis card. So I'm renaming it to FileCardItem: the class, its constructor, the import here, the casts and the instanceof check, and the comment. Fields and constructor arguments stay exactly as they are. This is a pure rename, so nothing about how cards are filled or marked empty should change.

The rename has to land everywhere at once or the build breaks. That means the AnalysisCards factory that builds the cards, AnalysisCardAdapter.updateRecycleBin and its javadoc about the cast, another file that imports the class, and AnalysisResultCardsTest, which casts the large-file card to read its size. I'll leave the local variable fileItem3 in the adapter as it is. Renaming it is cosmetic and can wait. FileItem2 is a separate class and stays untouched. The existing test, which checks that the large card's size equals 12 << 20 after the cast, is enough to confirm behaviour is unchanged once it compiles against the new name. A repo-wide search for "FileItem3" should come back empty, apart from that local variable name.